NetInfoHelper is cluttered with redundant code. The interface enumeration loops cast each element to NetworkInterface or InetAddress even though those types are already known. A couple of getters also store a value in a local variable only to return it on the next line. This adds compiler warnings and makes the helper harder to read. Clean these spots up without changing any behaviour. The same tidy-up is going on across the project's Java utilities and view bindings.

In NetInfoHelper, getLocalIpv4 and its IPv6 counterpart walk the enumeration from NetworkInterface, taking `networks.nextElement()` and then each address from `intf.inetAddresses`. Both calls already return NetworkInterface and InetAddress through their generic types. The explicit `as NetworkInterface` and `as InetAddress` are therefore no-op casts that Kotlin flags as unnecessary. The only type checks that matter come afterwards: `addr !is Inet4Address` or `addr !is Inet6Address`, together with `isLoopbackAddress`. Those stay exactly as they are, so loopback and wrong-family addresses are still skipped, and the first matching address still ends the loop.

Two getters have the same pattern of a throwaway local. The network-subtype getter assigns `connectivityManager?.activeNetworkInfo?.subtypeName ?: ""` to networkSubtype and immediately returns it. getWifiState2 does the same with `wifiMgr.wifiState`. I'll return those expressions directly. The null-safe chain and the empty-string fallback are unchanged, so a missing ConnectivityManager or active network still yields "". The `as WifiManager` on getSystemService stays, because getSystemService returns Any and that cast is needed. The `as? ConnectivityManager` stays for the same reason.

No new tests are required because the logic is untouched. Existing checks should still hold: the IPv4 lookup returns the first non-loopback Inet4Address, the IPv6 lookup the first non-loopback Inet6Address, and the subtype getter returns an empty string when there is no active network. The same redundant-cast cleanup is being applied in the binding classes and ScreenUtils, so this file stays consistent with them.